In the job detail screen, the "similar jobs" list shows a job the user has already opened and left on a gray background. That card either does not stand apart from the unread cards, or its text, such as the company name, becomes hard to read on it. Read similar-job cards should look clearly different from unread ones, and their text should stay readable in both states.

Both detail adapters, PartTimeJobDetailAdapter and JobDetailAdapterK, build a SimilarJobAdapter and pass it ContextCompat.getColor(..., R.color.gray) as readBackgroundColor. That generic gray is the cause. It is probably shared with other UI, and nothing ties it to the list's text colors, so a read card can end up with too little contrast for the company name. I plan to give it a dedicated color resource, list_read_background, and point both adapters at it. Then the read tint can be tuned for list cards alone without changing every other use of gray. I still need to check that list_read_background is defined for every theme or night variant that gray covers, because a mismatch there would bring the contrast problem back.

The test in JobDetailTest should check what the user sees, not a color constant. After the existing back navigation, it waits for same_job_recycle to have more than one child. It taps the first row, waits until a different JobDetailPageFragment is current, and presses back. Then it waits until the first two cards' MaterialCardView.cardBackgroundColor values differ, which means read looks unlike unread. Last, it checks that the company_name text color has a ColorUtils.calculateContrast of at least 4.5 against both backgrounds.